The database's DAO accessors are crossed: getWorkDao hands back the collect DAO, getCollectDao the download DAO, getDownloadDao the history DAO, and getHistoryDao the work DAO. Several DAO types are also still pulled from a stray `dao` package instead of `app.room.dao`. Every accessor should return the DAO its name promises, so repositories stop reading and writing the wrong tables.

Right now AppDatabase_Impl overrides each getter with a return type shifted by one. getWorkDao returns CollectDao from _collectDao, getCollectDao returns DownloadDao, getDownloadDao returns HistoryDao, and getHistoryDao returns WorkDao. The abstract declarations in AppDatabase carry the same rotation, so it compiles, but anything asking for the work DAO gets collect queries. The imports add to the mess: CollectDao_Impl, DownloadDao_Impl, HistoryDao and HistoryDao_Impl, and WorkDao_Impl come from `dao`, while the interfaces mostly come from `app.room.dao`. I'll import the Impl classes from `app.room.dao` and alias them back to the `_Impl` names. That keeps the lazy `_xxxDao` initialisers in the body unchanged, instead of renaming every use. Then each getter returns its own lazy value with the right type.

The abstract signatures in AppDatabase have to rotate the same way. Every caller that leaned on the crossed mapping needs fixing too. AppRepository called getDownloadDao to get what was really a history DAO, so it should call getHistoryDao. The repos switch to the explicit getters. DaoProvider's imports move to `app.room.dao`, and it reads an initFlag on AppDatabase_Impl before building a DAO. That flag holds no state, so I'll expose it as a plain @JvmField constant in a companion. A test should build the database and check that each getter returns an instance of the matching Impl class. It should also check that an insert through getHistoryDao lands in table_history.